The themed custom views read their XML attributes through an unclear `k_2.a` array under `androidx.activity`. That is not the project's own declared styleable, so it is fragile and hard to read. They should read the app's own themed-view attribute set, with layout behaviour unchanged.

Right now `TWorkButton` calls `obtainStyledAttributes(attrs, k_2.a, 0, 0)`, and its siblings (`TTextView`, `TEditText`, `TAutoCompleteTextView`, `TImageView`, `TImageButton`) make the same call. `k_2.a` is an unclear name hanging off `androidx.activity`. Whether it lines up with the attributes our layouts actually set is not obvious, and the reads depend on fixed indices: 0 for color, 1 for size, 2 for the drawable, and 3 for `outlined` here, which defaults to false. I'll point every view at the app's generated `R.styleable.ThemedView` and import `taxo.metr.R`. I won't add a per-view styleable, because every view shares the same index layout.

The main risk is ordering. The `ThemedView` declaration in attrs XML still needs a look to confirm its entries match indices 0 to 3. Otherwise getBoolean(3) or getInteger(1) would quietly read the wrong attribute. The leftover `k_2` import in this file can probably go too. A test should inflate each view with and without the attributes and check color, size, drawable and outlined, including their defaults.